The resource manager's singleton accessor is now called getInstance instead of getDefault. MediaPlayer still calls the old name when it registers, checks and frees player resources, so it is out of step with the other callers. It needs to use the current accessor so player resource tracking keeps working.

MediaPlayer reaches the shared ResourceManager in three places. registerPlayerToResourceManager calls registerResource with getResourceType(). checkLimitPlayers calls checkCreation and catches ResourceDenied, which it logs. freeResourceFromResourceManager calls freeResource. All three go through ResourceManager.getDefault(). The same rename is being applied to the callers in the messaging connections and in HTTPDataSource, and alongside it PermissionManager.getManager becomes getCurrent and Logger.getDefault becomes ILogger.defaultLogger. MediaPlayer has to follow, or it stops compiling against the renamed accessor.

I keep the change to swapping the accessor. The arguments, the ResourceDenied handling and the call order stay as they are, so player resources behave the same. I could cache the manager in a field instead, but that could capture the singleton before it is ready, so I keep calling the accessor each time. Other getDefault call sites across the project probably still need a sweep. Log strings that mention getDefault are only text and don't affect behaviour. A test should check that a player is registered, counted against the limit and freed through the instance the accessor returns.